The request-envelope test runs under a plain Application and initialises xUtils by hand. So it never exercises the real app start-up, and it passes even when the app's own wiring is broken. Meanwhile HttpUtil keeps a private Volley queue apart from the app's shared one. The test should run against the app's real application object and shared request queue.

Right now RequestEnvelopeTest pins Robolectric to a bare android.app.Application via @Config. Before posting, it calls x.Ext.init on RuntimeEnvironment.getApplication() itself. HttpUtil lazily builds its own static RequestQueue with Volley.newRequestQueue from the application context of whatever Context is passed in. The result is that the test, and HttpUtil, never touch whatever HMApplication sets up. I want HttpUtil to send post, get and postJson through HMApplication.getHttpQueues(), so the app has one queue. Then the test has to run under the app's real application class, and I drop the @Config override so Robolectric picks it up from the manifest.

Once the manifest's application runs, I expect it probably does the xUtils initialisation itself, so the manual x.Ext.init call becomes redundant. Calling it twice could also mask a missing init. I still need to check that HMApplication really calls x.Ext.init and builds the queue in onCreate. I'll also confirm that doing this under Robolectric doesn't pull in SDK set-up that fails without a device. The test should keep asserting the wire format of the POST field A seen by the stub server, now through the shared queue. The Application and Config imports go away.